The project no longer builds because the shared click listener that closes several screens (chapter list, profile, sign record and others) depends on a base activity type the project cannot resolve. It also assigns some activities to variables of a type they do not extend. The listener should compile against types that actually exist, and each screen should still finish on tap exactly as before.

FinishClickListener stores a base.RootActivity and an integer action, and onClick switches on that action. Each case casts the stored activity to a concrete screen, such as BookChapterListActivity or ProfileActivity, and calls finish(). Base.RootActivity is referenced by this import, the field, the constructor parameter and the local in onClick, and the compiler cannot resolve it. Every cast target is a real Activity, so I'll type the field, the constructor parameter and the local in onClick as android.app.Activity. Callers pass concrete activities, which still fit, and the downcasts keep working. I don't want to create or restore a RootActivity class just to satisfy one listener. Callers of the constructor still need a look to confirm none depend on the old type.

The SignRecordActivity case assigns the cast to a BaseActivity variable, but that screen probably extends BaseActivityV2, which is already imported, so I'll type the variable as BaseActivityV2. In the profile case I'll drop the unused read of ProfileActivity.DEFAULT_FLAG, because nothing uses it. The build is the main check. A simple test should confirm that each action value finishes the matching activity, and that a mismatched action still fails the cast as it does now.